SelectNumberFragment's appExecutors, sharedPrefsDataSource and viewModelFactory fields are never filled when the fragment is created. That leaves them null, so getAppExecutors throws and initViewModel cannot build SelectNumberViewModel. These dependencies should be supplied automatically at fragment creation, the same way the other Hilt screens get theirs.

SelectNumberFragment declares public fields for AppExecutors, SharedPrefsDataSource and ViewModelProvider.Factory. Its comments say SelectNumberFragment_MembersInjector writes appExecutors and that injection must happen before initViewModel. None of the fields carries an injection annotation, though, so the injector has nothing to set. They stay null: getAppExecutors throws UninitializedPropertyAccessException, and initViewModel has no factory. The same gap runs across the codebase. Kotlin fragments such as VerifyOTPFragment and UserProfileFragment have bare lateinit fields, and Java activities have plain public fields.

My fix is to import javax.inject.Inject and mark each of the three fields with @Inject. The fields are already public and non-final, so field injection can write to them directly without a setter or constructor change. Constructor injection is not an option because fragments need a no-arg constructor. A test should create the fragment under Hilt and assert that all three fields are non-null before initViewModel runs.

Other fields in this file, such as selectNumberViewModel, are built locally and need no annotation. Each injected type must have a binding in the graph, and SharedPrefsDataSource in particular probably still needs a look there. ForgotPasswordFragment's viewModelFactory also still appears to lack the annotation.